The server-level persistence test builds its own throwaway MariaDB database inline. It drops and recreates the database, runs the shipped schema script, and writes the persistence settings file. A new set of command tests run through the started server needs exactly the same fresh database. These tests also need extra server properties and some seed rows inserted before startup. Copying that setup into each test class invites drift. Tests should get a schema-loaded database and a matching settings file in one step, plus a simple way to run seed SQL.

Right now PersistenceServiceTest does the whole setup in its startServer method. It opens a root-level connection as the bankfusion user and runs DROP DATABASE IF EXISTS, CREATE DATABASE and USE. It reads sql/mariadb/bankfusion-schema.sql from the classpath, strips lines starting with "--", splits the text on semicolons and executes each non-blank piece. Then it calls ServerTestSupport.configFile to write conf/bankfusion.properties with the URL (including useCatalogTerm=Schema), user and password. The command tests want the same database but with extra properties such as DBAuthentication, PasswordValidation, BusinessDate.BF and the reporting host and port. They also want rows inserted into category, menulink, host, branch and user tables.

I'll move that block into ServerTestSupport as a static method taking the database name and a string of extra settings appended after the persistence lines. It returns the written File so callers can delete it in @AfterClass. A second helper opens a connection to the named database and executes a list of statements, which covers seeding. Keeping both in ServerTestSupport puts them beside configFile and start, which tests already use. A separate base class would force inheritance on tests that may already extend something else.

The naive split on ";" still breaks if the schema ever has a semicolon inside a string or a trigger body. That is unchanged behaviour, so I leave it. PersistenceServiceTest then shrinks to one call with an empty extra-settings string and drops its InputStream and StandardCharsets imports. The loader tests' BFTB_CATEGORY inserts probably need explicit column lists now that the table carries more columns. The persistence tests should still pass unchanged against the shared helper.